Several identifiers across the app are misspelled or say nothing about what they hold. Examples are dataaList in FeedsActivity.loadData, fecthurl in readEntry, paranMap in JsonPost, tffList in MainActivity's weather handling, and doSomething in Predictions. Readers have to stop and work out what each one means, and the typos make searching harder. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In FeedsActivity, loadData takes a parameter named dataaList. It logs the list, returns early when the list is null or empty, and walks it to wrap each row as a GlobalModel of type 1. The doubled "a" is just a typo, so I rename the parameter to dataList at every use: the log call, the null and size check, and the loop bounds and get. readEntry's fecthurl parameter becomes fetchUrl. Both are parameters, so the rename stays inside the method and no caller changes. I still need to check whether readEntry's body reads fecthurl anywhere further down. If it does, those references must change too or the file won't compile.

The same cleanup runs through the other files. In JsonPost, the paranMap field becomes paramMap, and every assignment, put, clear and callback in both text watchers has to follow. In MainActivity the weather list tffList becomes weatherList. In Predictions, doSomething becomes requestPredictions, and the comments that name it need updating as well. Comments are easy to miss with a plain symbol rename, so I'll grep for the old names afterwards. Log tag strings such as "174" stay as they are. Nothing here should change what the code does. The test is simply that the project builds and that feed loading, search and prediction polling behave as before.